Every wallpaper-module binding class whose layout binds no expression, such as the one for wp_fragment_new_base, repeats the same no-op ViewDataBinding boilerplate. The copies add noise and can drift apart. These bindings should share one definition and behave exactly as they do today.

FragmentNewBaseBinding extends ViewDataBinding directly. Its constructor calls super with zero local field observers and then setRootTag(root). It also overrides invalidateAll and executeBindings as empty methods, and hasPendingBindings, setVariable and onFieldChange to return false. That is correct for a layout with no expressions. The same body is copied into FragmentHomeBinding, FragmentUserBinding, ItemHomeBaseBinding, ActivityAlbumBinding, ActivityClassifyBinding, ItemClassifyHomeBinding, ItemAlbumRecyclerBinding and probably other files.

I'll move that body into a single base class, WallpaperBinding, and have each binding extend it with a constructor that only forwards bindingComponent and root. I considered a static helper, but it can't replace the overrides. A shared superclass is the only way to drop them from every subclass. Each class keeps its own type, so anything that casts to or inflates these specific bindings should still work. Call sites should get a look anyway.

To check this, I'd test that a constructed binding has its root tagged, and that setVariable returns false for any variable id, just as before.